In VoiceGuideView, several parameters have unclear names. The guide-rect builder and the public sensor-orientation setter both take a parameter called `orine`, and the back button's click handler calls its view `arg0`. A reader has to guess what these mean, and `orine` reads like a typo. These should be renamed to say plainly what they hold, so the orientation logic and the click handler are easier to follow and review. Behaviour must stay exactly the same.

Right now `getGuideRects(Context, int mode, int orine)` compares `orine` to `Configuration.ORIENTATION_LANDSCAPE` to decide how the PAIR and CLOSE_PAIR boxes are laid out. `setSensorOrientation(int orine)` checks it against `mOrientation`, stores it, calls `updateUI()`, and restarts navigation when the engine is running. The value is clearly an orientation, so `orientation` is the right name. The anonymous `OnClickListener` on `mBtnBack` takes `View arg0`, which it never uses. Calling it `v` matches the usual Android style.

This is purely a rename of parameters. Java callers pass arguments by position, so none of them need to change. I still need to check that the method bodies declare no local named `orientation` that the new parameter would clash with. In `setSensorOrientation`, the field is `mOrientation`, so `orientation` does not shadow it. I am not renaming the methods or changing the `mode` handling or the comparisons, because that would affect callers and goes beyond the goal. I will also leave the hunk in `getGuideRects` that I am not touching alone. No new test is needed. The existing behaviour around landscape pair layout and orientation-change restarts should keep passing unchanged, and a clean compile shows that every use of the old names was updated.